The step pie fragment on the motion screen still talks to the old sport step presenter. It should use the step presenter that now drives both the day pie and the week histogram, so day flings, the click into the week and the date arrows behave the same everywhere.

Right now this fragment imports StepPresenter from the sport presenter package and StepView from the motion view package. The motion StepPresenter keeps two views apart. A motion-package StepView is the page view, which switches between pie and history. A sport-package StepView is the pie of one day: step info, the foregoing and behind date buttons, and pie progress. The presenter takes the pie view through setStepView. This fragment holds the RoundProgressBar and the fling handling, so it is a pie, and its imports are crossed the wrong way for that split. The fix is to take the presenter from the motion package and the view from the sport package. Keeping the old presenter would split the pie from the info fragment and the parent interface, which both move to the motion presenter.

The fragment must still implement every method of the sport-package StepView. It probably still gets the presenter through the parent-interface cast, and I need to check that this parent is updated. A test should check that a fling on the pie moves by one day, that a date after today shows as today, and that a click on the pie opens the histogram for that day's week.